The scroll callback interface used by the list screens has drifted. Each screen's anonymous callback names its methods differently. One says onDragEnd, another onEdgeReached or onReachTop, and the loading layout's show and hide calls go through single-letter methods named a and b. The topics sort screen should build against the current interface and the current loading layout API, like the other list screens, so that every list screen reads the same way and is easier to maintain.

In the topics sort activity, the anonymous LoadMoreScrollListener.ScrollCallback overrides onDragEnd(boolean, boolean). The other list screens are converging on onScrollToTop, onScrollToBottom and onScrollDirectionChanged. Because that method carries @Override, it stops compiling once the interface uses the new name, so I rename it to onScrollDirectionChanged. I keep the parameter names dragEndAtTop and dragEndAtBottom and the empty body. The loading layout is also driven through b() to show it and a(boolean) to hide it. These appear in the error callback, the success callback and onLoadStart. I switch them to show() and hide(!pullRefreshing) and keep the same argument, so the hide animation still depends on pullRefreshing as it does now.

The logic itself does not change. An empty adapter still shows the layout, with the network error string, the "暂时没有内容" message or "努力加载中...". A non-empty adapter still hides it, and refreshLayout's finish calls stay the same. The other callback overrides in this activity probably need a look to confirm they match the new interface names. I also need to check that the loading layout class really exposes show() and hide(boolean). A compile of every implementer of ScrollCallback is the main check. Beyond that, a test could confirm that an empty result shows the layout and that a non-empty result hides it.